The mix-and-match test falls apart once the pager leaves the strict one-after-another order. When a page is rebuilt after the user moves away and back, or pages are created out of sequence, a page can show words meant for another page, and its counters can point at the wrong slot. Separately, a final page holding fewer words than a full page never finishes, even when every word on it is matched. Each page should always show its own words and keep its own score. Every page, including a short last one, should complete once all its words are matched.

Right now, instantiateItem picks a page's words using the adapter's pageIndex, not the position the pager passes in. The code's own comment admits this relies on pages being created in sequence. pageTotals and pageCorrect grow by one entry per instantiateItem call. The click handler, though, reads them by the activity's currentPosition, while the completed-words text uses pageCorrect.get(pageIndex). So a page rebuilt after the pager drops it and creates it again adds extra entries and pulls the wrong slice of allWords. An out-of-order creation does the same. After that, the counts no longer match positions. The completion check also compares pageCorrect against MixAndMatchTestActivity.totalItems, so a final page with fewer words can never reach it.

My fix is to key everything on position. The slice of allWords becomes position times totalItems up to the clamped end. I size pageTotals and pageCorrect once in the constructor, with one zero per getCount(), and instantiateItem then sets the slot at position instead of appending. Keying the slice on position matches what the pager actually asks for, so nothing depends on creation order. Rebuilding a page resets its correct count to 0. That fits, because the pills are rebuilt fresh too, and the progress bar is reset to 0 with the max set to the page's word count. For completion, I compare pageCorrect with pageTotals at currentPosition. These are boxed Integers, so I use equals rather than ==, since == compares references.

The same pattern shows up in ChoicesPagerAdapter's answered list. There, add(position, ...) shifts entries and can throw when a page is created far ahead. I'll presize it with one false per word and switch both writes to set. That adapter also needs to cope with fewer than four words in the pool by hiding the leftover cards. Otherwise nextInt is called on an empty list.

Tests should check three things. First, a mix-and-match page that is left and rebuilt still shows its own words and a fresh 0/n count. Second, a short last page advances once all its words are matched. Third, for choices, a wrong tap on a page reached again still counts, and a three-word fill-in-the-blanks test hides the fourth card.